DeviceUtils has fallen out of step with the refactored shared modules. It imports HexLogger from a utils package, and its SmartMike+ and firmware-compatibility checks use DeviceManager.isConnected2(). These should follow the current names, which the other callers are also moving to, so the device group checks keep compiling and behave the same way.

DeviceUtils maps Bluetooth device names to types and checks groups of connected devices. Both isAllSmartMikePlus and isCompatibleWithFirmware return false early when DeviceManager.getInstance().isConnected2() reports no connection. The HexLogger import still points at com.solvifen.swiss.common.utils. Connection checks across the project are moving to isConnected(). I can see RecordDeviceManager and FirmwareUpgrader making the same switch, and HexLogger now lives under common.log. I'll follow that direction instead of keeping the old name with a shim.

The job is renaming, not new logic. I should still confirm that isConnected() answers the same question isConnected2() did, meaning "any device connected". If its meaning differs, both guards and the firmware-compatibility result would quietly change. Other callers of isConnected2() and of the old HexLogger path probably need the same update. A test should check that each method returns false when nothing is connected, and that results with devices connected are unchanged.